The audio-focus listener that PlaybackManager holds still lives under the app.player package under an unclear name, and it reaches its owning controller through a field called owner. Audio-focus code should sit in the playback package with clearer names. Every place that abandons focus when playback stops must keep working as before.

In PlaybackCallback.n(), the callback gets the service's PlaybackManager and takes its audioFocus helper. It then calls abandonAudioFocus on the owner's audioManager, passing the helper as the listener. After that it unregisters the DownloadCompleteReceiver if receiverRegistered is set. AudioPlayerService.onTaskRemoved runs the same sequence. I am moving the listener type into app.playback as AudioFocusListener and renaming its back-reference from owner to controller. The name AudioFocusHelper then goes to a separate class in app.playback. AudioBookDetailFragment now uses it for registerReceiver in place of ReceiverRegistrar.

Neither copy of the teardown changes in behaviour, so I am not pulling it into a shared method. Here I only touch the import, the local variable's type, and the field access. The playback manager's audioFocus field type still needs a look, and so do any remaining references to the old class or to owner. A test should check that n() still abandons focus with the same listener object. It should also check that the receiver is unregistered only when it was registered.